The live match view labels a match that starts tomorrow wrongly. A match whose start falls on the day after today shows its day-of-month number instead of the special "next day" label. Matches starting tomorrow should get that label so upcoming games read correctly.

The current code reads the current year and day-of-year from the calendar, then sets the calendar to startTime and picks dayLabel. The -2 branch fires when currentDay == instance.get(6) + 1, meaning the start day is one before today. The comment repeats that reading, as "the day before today", with an example where today is day 121 and a start on day 120 gives -2. For a live or upcoming match, the label that matters is the one for a start tomorrow. So the comparison runs the wrong way, and a start on day 122 falls through to the day of month, field 5.

I will flip the check to currentDay + 1 == instance.get(6) and update both comments so the example uses day 122. The -1 branch for today stays as it is, and so does the fallback for a different year. One edge case stays open: a start on January 1 seen from December 31 differs in year, so it still gets the day of month. A test should pin that today+1 gives -2, today gives -1, yesterday gives the day of month, and a different year gives the day of month.